The static setters that inject dependencies into MessageListActivity have names that do not match the fields they fill. For example, the setter named for toolbar state actually sets cardRepository, and the one named for the analytics field sets organizationRepository. Anyone wiring the activity has to read each body to know what a call does. This is especially risky for the two setters that both take an ObservableStore of User: swapping them still compiles but crosses memberCache and userCache. Each setter should be named after the field it fills, so call sites can be checked by reading them.

Today each setter in MessageListActivityFieldInjector writes one field of the activity. The names come from unrelated concepts: setToolbarState, setFormatterField, setSessionStoreField, setListStateField, setPresenterField, setRefreshSubjectField, setMessageSubjectField, setErrorSubjectField, and others. They fill cardRepository, cardSettings, conversationRepository, eventTracker, groupRepository, memberCache, contactCache, userCache and so on. The only safe way to read a call is to look up the assignment. The class comment even tells readers to do exactly that. The controller injector and the two detail-view injectors are getting the same treatment, so this class should follow.

I want to rename the setters, not the fields or the parameters. The fields are what the activity uses throughout its own code, so renaming them would spread the change much wider. Parameter names are invisible at call sites, so fixing them would not help anyone reading the wiring. The setter name is the one thing a caller sees. Making it say setCardRepository, setMemberCache, setUserCache and so on turns the injection block into something that can be checked line by line. I am leaving the parameter names alone. The javadoc on setMemberCache now points at setUserCache instead of the old name. The class-level comment still says to go by the assignment, and it probably needs rewording the way the controller injector's did.

The setters keep their parameter types, and none of them checks for null. The one real hazard is the pair taking ObservableStore<User>. After the rename the names at least make a swap visible, but the compiler still won't catch it. contactCache takes an Organization store, so it can't be confused with those two.

Every caller of these setters must be updated, most likely the component's inject method for MessageListActivity; that still needs a look. A test should inject distinct instances through each setter and assert that each one lands in the matching field. It should especially pass two different User stores to setMemberCache and setUserCache and confirm they are not crossed.